When a code rule is upgraded to high-reliability mode from the code rule list, the next number generated for that rule should be issued in the new mode and recorded as such. The upgrade persists the new mode, but the number service can keep using its stale cached copy of the rule. Until that cache expires, numbers can be issued under the wrong mode, so the switch does not take effect right away.

In FastCodeRuleSigner, the switch to high reliability loads the rule's DynamicObject, sets isfast to '1' and saves it through SaveServiceHelper. Nothing tells the number service that the rule has changed. The service probably holds the rule, and its mode, in a cache such as CodeRuleCache, so a number requested right after "answer yes" still follows the old fast path and no signer record is written. My fix is to call CodeRuleUtils.clearCache for that codeRuleId straight after the save. Patching the cached entry in place would be an alternative, but I would need to know what the cache stores and where, and evicting reuses the path that the clear-cache toolbar button already takes. Eviction has to come after the save, or another caller could reload the old row into the cache first.

The test should check behaviour, not the eviction call. It takes one number before the switch and one after, then counts rows in t_signer_record. After the switch it expects EL-0002 and exactly one record. While I am changing this test I also want to pin down the list's empty-selection case: clearing the selection and pressing btn_org should show the "请选择要执行的数据。" tip and nothing else.